The generated GraphQL response adapters, including the one for the UpdateAllContainers mutation, depend on helper classes and methods with meaningless short names such as f3.b, ua3.S, xv.B, xv.C, ua2.s and gz1. Anyone reading or debugging these adapters has to guess what each call does: wrapping an object adapter, reporting a missing required field, building the response-name list, starting to read a JSON array. The helpers should carry descriptive names so the parsing logic reads plainly. Parsing and serialization behaviour must stay exactly as it is today.

Right now each adapter in this file pulls in helpers whose names say nothing. In the Data, Docker and UpdateAllContainer adapters, `xv.B` builds a one-element `RESPONSE_NAMES` list and `xv.C` builds a list from an array. `f3.b(...)` wraps an inner adapter into something typed as `gz1<T>`, which is then used for `fromJson` and `toJson`. When a required field is absent, `ua3.S(reader, name)` reports it and `throw null` follows. In the Docker adapter, `ua2.s(reader)` produces the fresh `ArrayList` that collects the `updateAllContainers` elements. The code works. The trouble is that a reader can only learn what each helper does by opening it.

The fix is a rename, and the helpers being renamed are shared. Their new names are `CollectionUtils.singletonList` and `CollectionUtils.listOf` for the list builders, `Adapters.obj` for the object-adapter wrapper, `ObjectAdapter` for its type, `Util.missingField` for the missing-field report, and `JsonListReader.beginList` for starting list collection. The sibling adapters for UnpauseContainer, UpdateContainer and UnreadNotification use the same helpers, and `f81` becomes `JsonToken` in the UnpauseContainer and UpdateContainer adapters. So I rename the declarations once and update every call site in the same pass, or the build breaks.

I could leave this file alone and only add explanatory comments at each call, which some adapters already do. But comments drift, and they would have to repeat the same explanation in every adapter. Renaming the symbols puts the meaning at the point of use. I'm leaving `g81`, `j81`, `r60` and `d3` as they are for now. Their roles are clear enough from the parameter names `reader`, `writer` and `customScalarAdapters`, and widening the rename increases the chance of a mistake. The reader methods `H`, `e` and `s` and the writer methods `T` and `g` also stay for the same reason.

Behaviour must not change, so I'm checking the places where a rename could alter meaning. In Data, the loop runs while `reader.H(RESPONSE_NAMES) == 0`, and a repeated `docker` key keeps the last value. In Docker, each pass assigns `list` afresh, so a repeated key replaces earlier elements. Only an absent key leaves `list` null, and that goes to the missing-field path. In UpdateAllContainer, `id` is still checked before `state`, so when both are missing the error names `id`. `throw null` stays after every `Util.missingField` call, so a missing field still never produces an object even if the helper returns. The comments that mention `ua2.s` and `ua3.S` need their text updated to the new names, or they'll point at symbols that no longer exist.

On the write side, the Docker `toJson` still writes the key before checking the list. A null list therefore still fails after `writer.T("updateAllContainers")` and before `writer.g()`. I'm only swapping the adapter's type and factory name there. It's also worth checking whether any reflection or serialized metadata refers to the helper classes by their old names, since a rename would quietly break that.

For tests, round-tripping a sample payload through `UpdateAllContainersMutation_ResponseAdapter.Data` should give the same objects and the same JSON as before. The tests should also fix the edge behaviour. A missing `docker`, a missing `updateAllContainers`, or a missing `id` or `state` should each fail, and the failure should name the right field, with `id` winning when both are absent. A repeated `updateAllContainers` key should keep only the elements from the last array, and the element order should match the input.